When the history task list is refreshed several times quickly, for example after changing the date range or pulling to refresh repeatedly, responses from earlier requests can still arrive after newer ones. The list and the empty or error view then show stale results, or a toast from an old request. Only the latest request should affect the screen.

Right now the refresh method clears `list`, notifies the adapter, sets the multi-state view to loading (state 3), and calls `ApiTask.getCommandBuyingTaskHistoryList` with the current `startTime` and `endTime`. Both `onSuccess` and `onFailure` act on the fragment without checks. They finish the refresh, fill the list or show the empty view (state 2), and toast on failure. If two requests overlap, whichever finishes last wins, even when it is the older one. Results for an old range can replace the current ones, or an old failure can hide fresh data.

I want a per-fragment counter that goes up on each request. Each callback captures its own value and returns early if that value no longer matches. This is simpler than cancelling the call, which I'm not sure ApiTask supports. One edge case: a stale callback also skips `finishRefresh`, but the newer request still calls it. A test should fire two loads and answer the first one last, then confirm the list shows the second one's data and no stale toast appears.